ValidityCheck offers a list of entries and an emptiness check by delegating to whatever sits in its primary field, but both the class and that delegation are typed against SourceProvider, which does not describe this simple contract. The class should be typed against a small, dedicated "entries from a start index, and is it empty" contract, and its referenced types should resolve cleanly.

Right now ValidityCheck lists SourceProvider among its interfaces, and its entries(start) and isEmpty() overrides cast primary to SourceProvider. entries then reads secondary as an EditBuffer and, per the existing comment, returns the source list untouched when the cursor is negative. The only thing these methods need from primary is a list of entries (with null meaning all) and an empty check, so I am adding a minimal Java interface, EntrySource, with exactly entries(Integer start) and isEmpty(). I am swapping both the supertype and the two casts to it, rather than leaving the class on SourceProvider and only changing the casts. Mixing the two would probably break the overrides or leave a cast that can fail at runtime with ClassCastException, which the class doc already warns about for mismatched constructors. Renaming SourceProvider in place might be another route, but I can't tell what else uses it, so I prefer a separate type.

The class header also names MediaEventListener, so I'm adding aliased imports for it and for Timestamp2, LoadEvent and MediaData, which other code in the file probably needs to resolve. Whatever objects get stored in primary for this kind now have to implement EntrySource, and those constructors still need a look. A test should build a ValidityCheck over an EntrySource and check three things: a negative cursor returns the source list unchanged, entries(null) is what gets delegated, and isEmpty mirrors the source.